The class that describes one column or parameter of a script, read from its attr, input or output elements, is called rmb. The name says nothing about what the class is, so anyone reading the result-set code, the column metadata, or a driver's connection subclass has to open the class to find out. I would like it to have a name that says it holds a column's or parameter's information. Everything should behave exactly as it does now. Drivers that override the metadata factory on the base connection, such as the Slack driver, need to keep compiling against the new name.

SystemResultSet leans on this class everywhere. It keeps the current columns as an array of rmb, reset to an empty array on each execute. When it opens a script, it builds a list named elements from the children of rsb:info, skipping any whose name attribute is "*". From then on the class is the currency of the file. element(name, kind) finds a column or parameter by name, ignoring case. elements(kind) filters the list with a stream and builds an array through the rmb[]::new constructor reference. text() turns a value into what the API receives. The SELECT path, fetch, addRows, the update code and the EXEC path all pass rmb values or arrays around.

Nothing is broken. The problem is readability: rmb explains nothing, and the same type appears in public signatures. It is in the abstract createMetaData on BaseConnection, in the constructor of the uhc metadata class, and in the columns field of thc. A driver author writing createMetaData has to type that name without knowing what it means.

Java has no type alias, so the only clean fix is to rename the class itself. A subclass or wrapper under a better name would leave two types for one concept, and every array would still be typed one way or the other. I will rename the class and its constructor and leave the body alone. Its kind and attributes fields, its constructor arguments and all its accessors stay as they are, so behaviour cannot drift. Other names in the package, like uhc, thc, ltb and vhc, are just as opaque. I am keeping this rename to the one class so the change stays mechanical and easy to review.

The references that need care are the ones that are not plain declarations. In elements(kind), the array constructor reference inside toArray must become the new type's array constructor, or it will not compile. In the SELECT path, Arrays.asList(all).indexOf(element) and the picked-index lookup depend on how the class compares. Since I am not touching its body, that comparison stays the same. The rest are field types, the ArrayList type argument, local variables, and the loop variables in execProcedure and in the input handling for the procedure call.

Outside this file, the class moves to a file under its new name. BaseConnection's abstract createMetaData changes its parameter type. uhc changes its field, constructor and private column(int) helper. thc changes its columns field. In the Slack driver, SlackConnection's override and SlackResultSetMetaData's package-private constructor change, along with their imports. I still need to search the project for the old name as a string, in reflection, service files or logging, and for any other driver that overrides createMetaData. Those would not fail to compile until someone builds them.

Compiling the whole project is the main check. A test should also pin down that nothing changed in behaviour. A SELECT with a column list should return those columns in that order, with exact filtering on the conditions. Metadata over the result should still throw "No column N." for an index outside 1 to the column count. An EXEC that leaves out a required input should still fail with "name is required by table.". An unknown name should still raise "Unknown column or parameter ... in ...".